The two speech listener classes keep their reference to the TalkActivity in a field named fApp, and the constructor parameter is called app. That name is misleading, because the object is an activity, not the application. Rename the field and parameter so the name says it is the activity, with no change in behaviour.

SpeechListener holds a TalkActivity in a field called fApp. On every callback it reaches through that field to getSpeechDialog(). A network, server or network-timeout error goes to networkError(), any other error goes to userInputInvalid(), and recognition results go to handleUserInput(). SpeechProgressListener uses the same fApp naming and calls setTTSHasError(true) on error. The class comment already talks about "the activity's speech dialog", so the name fApp clashes with both the type and the docs. A reader could take it for an Application and wonder about lifetime or context. I'll rename it fActivity and the constructor parameter to activity, keeping the existing "f" prefix convention rather than switching to the "m" prefix used by mIsSpeaking. Mixing prefixes across the codebase is a separate question.

This is a pure rename. The field stays package-private, so other classes in the package might read fApp directly, and I need to search for that before renaming. Both listeners get the same rename so they stay consistent. No new test is needed beyond confirming that the build compiles and that error routing still reaches the same dialog methods.